Code that touches the single-image fragment's view binding is full of redundant casts. Examples are `(AiBoxPrinterEditText)` around `viewBinding.boxPrinter` and `(TabLayout)` or `(RecyclerView)` around other binding fields, plus casts on values that already have the right type. These make the click, selection and response handlers hard to read. I want these casts gone with behaviour unchanged.

In GenerateClickObserver, the single-mode check decides whether `i2` becomes 1. It compares the prompt box text with `inspirationResult.getPrompts()` only after casting `viewBinding.boxPrinter` to `AiBoxPrinterEditText`. The same cast is repeated in InspirationSelectObserver, SingleFragmentResponseObserver, the person and scenery click listeners, and PopZaltaRelRemind. The fragment casts `tabLayout`, the recyclers, `imgUploadView` and `imagePreview` the same way. These files already call `setText` and `setWidgetEditable` through the cast, so the binding fields can probably be declared with their concrete view types. That would make every cast a no-op. The binding declaration still needs a look to confirm this before I drop the casts. `(String)` on `getThreeImgPhonePath().get(0)` and the `ResultBean` cast on `fromJson` look redundant too, assuming those calls are already typed.

I am only removing casts, not restructuring the condition. Its order stays the same: the `isEmpty` guard comes before `get(0)`, then the style check, then the text comparison, so short-circuiting is unchanged. A compile-level check is the main test. A behaviour test should confirm that a matching inspiration still sets `i2` to 1 and that a mismatching prompt does not.